Several tests in the order suite look views and strings up by raw numeric resource IDs instead of named resources. These numbers go stale whenever resources are added or regenerated, so the tests can silently check the wrong view or string, and readers cannot tell what is being checked. The lookups should refer to their resources by name.

Right now OrderJobsTest has two hardcoded integers. The after-sales test checks the visibility of findViewById(2131362140) after choosing 仅退款. The payment-failure test compares the latest toast against pay.getString(2131494202). Those values come from R at some point in time and are not stable across builds. If the generated IDs shift, the first assertion could look at an unrelated view or get null, and the second could compare against the wrong string. The comment already says the first one means the courier/express block, so I map it to R.id.ll_express, and the toast to R.string.pay_result_failed. I should confirm both names exist and match what the activities actually use.

The same cleanup is going into the account, launcher, more, and social tests, so I want these two to follow the same pattern of plain R references rather than a lookup helper. Behaviour should not change: the assertions stay the same, the express block is still expected to be GONE for a refund-only request, and the order status is still expected to be "0" after the failed payment.